The Robolectric tests for the "me" screens and for settings each carry their own private copies of the same helpers: reaching the test server, starting the app logged in with a saved token, opening the left menu and tapping an entry, and finding a view that is actually on screen. The copies are identical line for line, so any fix to how the menu is opened or how views are found has to be made twice and can drift. These helpers should live in one place that both test classes in the package use, with no change to what the tests check.

Today MeTest ends with a helpers section: server() returns DuduNet.get().server(). startAs(id) saves the account on the device, starts the app through AppStart.start() and asserts a MainActivity came back. menu(main, entryId) clicks the visible btn_title1, runs the looper for 500, asserts the sliding menu is showing, drains the started-activity queue so that earlier screens are not blamed on the tap, clicks the entry, and runs for 1200. shown, shownOrNull and find walk the decor view, skipping anything not shown. SettingTest has the same block, word for word. Two copies of the menu-drain logic is a maintenance hazard.

I'll move these into one package-private class in com.quadania.dudu.me with static methods and pull them into both tests by static import. I'm choosing plain static helpers over a shared abstract base class. The tests hold no per-instance state for these helpers, and a base class would put JUnit inheritance between two unrelated test classes just to share a few functions. Keeping the class package-private stops it from leaking outside the test package. The home tests need the same kind of cleanup. Their shown has different semantics: it checks isShown only at the match and takes a View, not an Activity. Their start also clears channel data. So those helpers get their own class in the home package instead of being forced into this one.

In MeTest I need static imports for menu, server, shown and startAs. MeTest doesn't call shownOrNull directly, so I won't import it. The ViewGroup and DuduServer imports become unused and go. DuduNet stays, because other code in the file may still use it directly; I should check that before removing anything else. The other asserts and shadowOf stay imported, since the remaining swipe helper and the test bodies use them. In SettingTest, shownOrNull is used, so it gets imported there, and assertNotNull, View, ViewGroup, DuduNet and DuduServer drop out.

This is a pure move, so no new test is needed. What must hold is that every existing test in both classes compiles and passes unchanged. In particular, menu still asserts the menu is open and still clears prior started activities, and shown still fails with the resource entry name when the view is missing.